In the Dsh style, chosen in the settings' look, the chat screen still behaves like the Classic one. The chats sit in a menu, and nothing uses the drawer the top bar's drawer button should open. Dsh users should find the character's chats in that drawer instead. There they can start a new chat, open an older one by its title, and delete one after confirming. It needs a test.

Today ChatContent takes isDsh but marks it unused. The panel is built with state.isGenerating in the slot that now receives isDsh, and nothing wraps it in a drawer. So the Dsh look has no chat drawer, and the chats list is only reachable through the Classic menu. I wrap the panel in guide.ComposeHelpers.ChatDrawer, passing isDsh, state.summaries and the open session id. New chat goes through ActionHandler 6, picking a chat through BridgeAction 3, and a chat's More opens the panel's session dialog. Each of these closes the drawer first. The drawer's two lower rows take onAttach and onSend, so the nested-scroll callbacks stop calling them. Because the input bar's visible parameter now carries the Dsh flag, Stop versus Send has to key off !enabled, which is true while a reply is being made. Otherwise Dsh users would see Stop all the time.

The test picks the Dsh look through the settings taps and opens Bob. It sends one message and checks that no "Chats" menu is printed. It then opens the drawer and taps New chat, and expects a fresh screen with no reply and no drawer left open. With the drawer opened again, two "Bob - " titles should be listed. Tapping the second should bring back "Bob: You said: Hello there". Finally, More on that chat followed by Delete chat should leave no "You said" on screen.